When the Lorvi Dor page has been loaded with one set of activities and a later server answer brings a different set, the page keeps the cached tabs on screen. Fewer tabs should replace more: the panel and the rendered tree must show only the new answer's activities.

Today, on a successful answer, LorviDorViewModel sets status to 3 and assigns pageResponse straight to response. The requests fill one shared response object, so the second answer probably arrives as the same instance already held. Any observer that compares old and new values sees no change, and the page goes on showing the earlier tabs. The fix is to build a fresh LorviDorPageResponse that carries the activityResponse and photonResponse halves over, so each answer is a distinct object and the change is noticed. I could stop sharing the object in the request code instead, but that touches more places. A copy at the point of assignment is local and keeps the shared object's callers as they are.

The test loads a server with three activities, then loads again on the same host with one. It must pin that the panel state's tab items count drops to 1 and that the host tree no longer contains "src=tab-3.png". This proves the cached page gives way rather than only that a first load works. It needs assertFalse imported next to the existing assertions.